TaskQueue still gets its drain handler, thread check and error logging from the older monitor helpers. Other code that handles the split-install flow now uses the monitor AAB config and log classes. TaskQueue should use those same classes so that drain scheduling and error reporting match the rest.

Right now runTask builds or reuses drainTask, gets the Handler from MonitorThreads.HandlerHolder and removes any pending drain so that only one is ever queued. When the delay is 0 and the caller is already on the holder's thread, it runs the drain at once. Otherwise it calls postDelayed. Any exception is sent to MonitorLogger.error. The module installer is being moved onto AabConfig and AabLog, so TaskQueue should point at the same holder and the same logger. That keeps the drain and its callers on one handler thread.

This is only a rename of where things come from. The remove-then-post order, the same-thread shortcut for a zero delay and the log message text all stay as they are. I should check that AabConfig.HandlerHolder exposes both handler and thread, and that no other caller still needs MonitorThreads. A test should confirm that a zero-delay call on the holder thread runs the drain synchronously, that a later call replaces an earlier delayed one, and that an exception gets logged through AabLog.